Several comments in the continue-watching section open with "The first commit's …" before naming the helper they describe: the focus-retry effect, the lowered item content, the options dialog's remove and reset actions, and the post-removal focus coroutine. A reader of the current source gets nothing from that phrase, because it points at the project's past rather than at what the code does now. The comments should describe the behavior directly, keep naming the helpers they refer to, and say nothing about commits, so the section reads cleanly on its own. Runtime behavior must not change.

Inside ContinueWatchingSection, the comments next to the first LaunchedEffect on focusedItemIndex, the itemsIndexed content, the onRemove, onDetails and onStartFromBeginning handlers of ContinueWatchingOptionsDialog, and the second LaunchedEffect keyed on items.size and pendingFocusIndex.value all explain behavior well. They say the card takes focus within three frames, that an index of -1 or outside the list resets it, that the remove flow keeps the target within a list one item shorter, and that the retry gives up after three frame-waited attempts. What spoils them is the framing "The first commit's pageLoadRetry", "The first commit's FocusIndexUpdater", and so on. That phrase ties each note to history a reader cannot act on. The fix is to drop that prefix and leave the rest as it is.

I keep the identifiers (pageLoadRetry, ContinueWatchingRow, FocusIndexUpdater, ResetStateAction, RetryPlaybackCoroutine) in the comments. They still match the names a reader sees in the calls right below, so they are the useful part of each note. I also keep the notes themselves, including the admission that which ResetStateAction kind each button had is not known. That caveat is still true of the code, and deleting it would suggest the kinds 0 and 1 passed there are settled. On the last comment, removing the prefix leaves the first line short. I rewrap it so the parenthetical about RetryPlaybackCoroutine starts the second line, rather than leaving an awkward break.

Nothing executable changes. The LaunchedEffect keys, the FocusIndexUpdater and ResetStateAction calls with their kind arguments, and the RetryPlaybackCoroutine call all stay as they are. So no new test is needed, only a build to confirm I have not broken a comment delimiter. The same phrasing probably appears in other files too, and I should search the project for "first commit" and give those comments the same treatment, so the wording ends up consistent everywhere.